The promo details and onboarding view models depend on the in-house `o.ViewModelBase` base class and the `o.LazyFactory` helper. They should use the standard AndroidX `ViewModel` and Kotlin's own lazy delegate instead. The lazy initialisation behaviour must stay exactly as it is today.

`PromoDetailsViewModel` extends `o.ViewModelBase`. It builds its `MutableLiveData<PromoDetails>` holder through `LazyFactory.lazy`, and the constructor forces that access so `getDetails` and `setDetails` share one object. `OnboardingViewModel` works the same way: its prefs and steps holders come from `LazyFactory.lazy`, and the prefs are documented as built on the first `saveStep` call. The wanted direction is to move these classes onto the library types, `androidx.lifecycle.ViewModel` and `kotlin.LazyKt.lazy`. The lazy call already returns `kotlin.Lazy`, so only the factory call and the superclass change. The existing Function0 casts and the factory objects such as `PromoDetailsViewModel$newLiveData.INSTANCE` can stay as they are.

Two things still need a look. First, whether `ViewModelBase` supplied behaviour these classes rely on, such as a clear hook or a member that `ViewModel` lacks. Second, whether `LazyFactory.lazy` had different synchronisation semantics from the default `LazyKt.lazy`. A test should pin down that `getDetails` and `setDetails` still hit the same holder, and that the onboarding prefs are not built at construction.